The test harness that drives the game headlessly can start the MIDlet and reach the main menu. It cannot go further. A test cannot get into Story mode, the mode menu or level select, and it cannot pick a menu row, force a hit, clear a level or quit back to the menu. It also cannot start the game on a device other than the large one. When a wait times out, the message names only what was awaited, which gives little to go on. Tests now need to cover story play, level select, hide/show, more-games and language selection end to end.

Today the Phone helper has one entry point. `start` writes the JAD lines to a temp file, calls `Headless.main` with the large device hard-coded, and blocks until scene 0 shows with `MainScreen.mode` at 1 or 4. Beyond that there are `press`, a `type(char)` that only forwards to `press`, `toMainMenu`, `scene()` and `waitUntil`. So a test reaches the main menu and stops. The new tests need much more: story, level select, hiding and showing the app, the upsell entry, and the language list.

First I'll split launching from waiting. `launch(device, jadLines)` will do the JAD writing and the `Headless.main` call and return at once. `start` will call it with the large device and keep its current wait unchanged. A test can then use another device, or watch the first moments itself. `type(char)` adds nothing over `press`, so I'll drop it. Whether anything else still calls it needs a look.

Menu navigation is the fragile part. The only reliable readout of the highlighted row is `GameDisplay.localeIndex`, which holds the row last painted. So `choose(row)` sleeps briefly to let a paint happen, then presses DOWN until that index matches, up to 10 presses, and then presses FIRE. I could compute key counts from known menu layouts, but that breaks as soon as a menu has a different number of entries; the more-games entry, for example, adds a row. Reading back the painted row avoids that.

`toModeMenu` has to cope with the slide show, state 11, which may or may not appear. It waits for either state 11 or the mode menu at state 7 and skips the slide show with the right soft key. `toStory` then chooses row 0 and waits for scene 2 at phase 4, or phase 12 if the game asks to continue.

Hits and level ends need to be forced, because waiting for them by chance would be slow and flaky. For a hit, I'll take the first hazard in `HazardManager.sprites` while it is still locked high above the screen (bounds.y below -300). I set its height to 2 and mark it active, so it drops down the left wall onto the player. Then I wait for phase 11, with the left soft key not showing 60. To clear a level, I set `world.distance` to 50 short of `levelTable[difficulty] * 1000` and wait for phase 22. The level-clearing wait presses and releases '5' whenever phase 11 shows, so an unrelated hit doesn't stall it. `quitToMenu` tries at most five times to open the in-game menu (phase 2) from a running level, then presses DOWN, DOWN, FIRE, SOFT_LEFT. The private `scenes` array is read through a small reflection helper, `field`, which throws AssertionError on failure. `game()` returns the GameScreen at index 2 of that array.

When a wait times out, the message should include the menu state, the game phase, the painted row and both soft-key values. That is usually enough to see where navigation went wrong. The tests themselves pin the behaviour down. A hit costs a life, '5' switches walls, the distance counts up and pauses in the menu, and clearing a level unlocks it and moves to the next difficulty. Locked levels neither show a select key nor start. Hide/show leaves the game paused in its menu. The upsell entry blinks and hands its URL over. The chosen language texts the whole game.